Searching with a price filter fails when the user enters a decimal price such as "25.5": the price conversion throws before the request is sent. Very large prices overflow and send a wrong value. The search should accept decimal prices and still send them to the server in cents, e.g. "25.5" as "2550", and should keep large values exact.

Today SearchListPresenter turns end_price and start_price into request parts with Integer.parseInt(...) * 100 and then Integer.toString. The existing comment already admits the limits. Any text with a fraction makes parseInt throw a NumberFormatException before the request begins, and anything above 21474836 overflows int once multiplied by 100. The cause is simply that the price is parsed as an int. Switching to Double would accept fractions, but binary floating point can turn something like 19.99 * 100 into 1998.999…, and a plain cast would then truncate it. So I'd rather parse with BigDecimal, shift the decimal point two places with movePointRight(2), which is exact, and then use setScale(0, RoundingMode.HALF_UP) for anything finer than a cent. toPlainString keeps the output free of exponent notation, and it has no width limit, so large values come out exact.

Edge cases include three-decimal input such as "1.005", which should round to "101", and "1.004", which should give "100". Inputs like "25" and "25.50" should both produce the plain forms "2500" and "2550". Non-numeric text still throws, now from the BigDecimal constructor, so the callers that supply these strings probably still need checking. The comment should be rewritten to describe the new behaviour. A test should pin down the integer case, the one-decimal case, half-up rounding and a value above the old overflow point.